TopicSubscriber builds its topic tuples with the unclear mk.l_2 and mk.h_2 classes. Related mappers and combiners are moving to Kotlin's standard Pair and Triple. Consumers that cast these values need both sides to agree on one tuple type, so TopicSubscriber should produce the standard types too.

Right now a() in TopicSubscriber picks a branch by kind. One branch returns a three-part tuple of the topic, the subscribe flag and the list cast from the input, built as mk.l_2. The default branch returns a two-part tuple of topic and subscribe, built as mk.h_2. The other mappers in this migration, KycStepMapper, UserInfoCombiner, KycSubmitMapper and CurrencyRequestFunction, now cast to kotlin.Pair and kotlin.Triple and read values with getFirst/getSecond/getThird. Whatever reads TopicSubscriber's output will probably be switched the same way. If this class kept emitting mk types, those casts would fail at runtime with ClassCastException.

So I swap the constructors for Triple and Pair and import them. The element order stays the same and there is no other logic change. Because this is a plain type swap, I don't need to write an adapter. I still need to check that every consumer of these tuples, including g() and any Rx chain downstream, now casts to the kotlin types. A test should feed a list through the three-part branch and assert that it returns a Triple of topic, flag and list. The default branch should return a Pair of topic and flag.